The generated Moshi adapter for `MusicTimer` imports Moshi's `JsonReader` under the alias `Closeable`, which makes readers think it is `java.io.Closeable`. It also explicitly imports helpers from its own package. The file should use the real type names and only the imports it needs, so it reads like a normal Moshi adapter. Behaviour must stay the same.

Right now `MusicTimerJsonAdapter` imports `com.squareup.moshi.JsonReader as Closeable`. Its `options` field is therefore typed `Closeable.Options`, and `fromJson` takes a `Closeable`. It compiles, but the name points at the wrong type, so anyone reading it has to go back to the import list to see what the reader really is. `ReaderHelper` and `WriterHelper` are imported from `com.b.w.mob.ui.musictimer`, the same package as the adapter, so those imports do nothing.

My plan is to import `JsonReader` under its own name, spell `JsonReader.Options` and `fromJson(reader: JsonReader)` directly, and drop the two same-package imports. Renaming the alias would still hide the real type, so I'm removing it instead. It is the same type either way, so the `fromJson` override still matches `JsonAdapter<MusicTimer>` and nothing changes at runtime. I still need to check the rest of the file for leftover `Closeable` references. `MusicTimerListJsonAdapter` has the same aliasing, plus `Util as ErrorFactory`, so I'll clean both files together. A test should confirm that both adapters compile and that parsing a timer and a timer list gives the same results as before.